The toggle listener that switches between the two source-editing pages calls them `page1` and `page2`. The names don't say which page holds the multi-line editor and which holds the single-line field, so the toggle logic is hard to follow. The pages should have descriptive names, with no change in behaviour.

Today `SourceToggleListener` stores two composites as `page1` and `page2`. In the selection handler, when `panel.sourceToggle` is selected it copies `sourceText` into `editorText` and shows `page1`. Otherwise it copies `editorText` back into `sourceText` and shows `page2`. So `page1` is the page that hosts `editorText`, probably the multi-line editor, and `page2` hosts `sourceText`, probably the single-line field. Nothing in the names says this. A reader has to work it out from which text control gets filled.

I'll rename the fields and constructor parameters to `multiLinePage` and `singleLinePage`. I'll keep the parameter order and the types as they are, so callers that pass arguments by position keep compiling and behave the same. I'm not adding an enum or a map of pages, because two named fields are enough. I still need to check the caller that builds the listener and confirm it really passes the multi-line composite first. Otherwise the new names would mislead. No behaviour changes, so existing toggle tests, if any, should still pass as they are.